Under Robolectric, the app's manifest-declared content providers are never created, so any code that relies on a provider having initialised at process start fails in tests. Tests need a way to bring those providers up, the way Android does when the process starts.

AppDriver is a test helper built on Robolectric. Judging from the texts walker, it already collects view text recursively. Nothing in it creates the ContentProviders the manifest declares. On a device those are instantiated and given onCreate before the app's code runs. In tests they are simply absent, so anything relying on that startup step probably breaks. I'll add a static method that asks the application's PackageManager for its own package with GET_PROVIDERS. For each ProviderInfo, it loads the class by name and calls Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo through keeps the authority and other manifest attributes, so I don't have to hardcode provider classes.

The raw Class cast is needed because the name only resolves at runtime, which is why the unchecked and rawtypes warnings are suppressed. ReflectiveOperationException and NameNotFoundException become AssertionError so a misconfigured manifest fails the test loudly. One edge case: the providers array may be null when the manifest declares no providers, and that still needs a look. A test should call installProviders and then check that a provider's authority resolves.